The checklist composables take their callbacks as unclear interface types (V4.a_2, V4.c_2, V4.e_2), not as ordinary Kotlin function types. The Java lambda classes that call back into them use the same types and return an unclear G4.B_2.a value, not Unit. So a plain lambda can't be passed where a callback is expected, and every callback has to be wrapped in an anonymous object. The checklist row, the item actions dialog, the reminder editor and their Java callers should take and return standard function types and Unit, so callbacks work with normal Kotlin and Java function values.

Right now every callback parameter of the checklist rows and the item actions dialog is typed with one of three interfaces. From the call sites, V4.c_2 is a one-argument invoke, V4.e_2 takes two arguments (the Java lambdas receive the composer and a Number through it), and V4.a_2 is probably the no-argument one. Checklist wraps onChange in an anonymous V4.c_2 object inside remember(onChange). The index-based ChecklistRow takes a V4.c_2 callback and builds onText as another V4.c_2 object. Edit implements V4.c_2 even though it only forwards to a plain (Any?) -> Any?. The long ChecklistRow overload takes V4.a_2 for onRemove, onNext, onDismiss and onSave, V4.c_2 for onText, onTick and onValue, and V4.e_2 for content. ItemActionsDialog takes V4.c_2 and V4.a_2. The helper `functions` also refers to its supertype as functions.Function1, which is an odd qualified name for the standard Function1.

The problem is that these types don't match Kotlin's own function types. Nothing can go straight from a lambda into these parameters, and Edit already has to bridge between the two worlds. On the Java side, ChecklistItemLambda, ActionLambda and TitleBarLambda implement V4.e_2, store V4.a_2 and V4.c_2 fields, and return G4.B_2.a. What that value is remains unclear, but a Kotlin caller expects Unit back.

I'll swap each type for its Kotlin equivalent. V4.a_2 becomes () -> Any?, V4.c_2 becomes (Any?) -> Any? and V4.e_2 becomes (Any?, Any?) -> Any?. In Java these are Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, and the Java lambdas return kotlin.Unit.INSTANCE. I'm keeping Any? rather than narrowing to something like (List<ChecklistItem>) -> Unit. The Java classes store and forward these values as Object-typed functions, and ActionLambda casts its untyped `second` field to Function0. Narrow types would force casts or adapters at every boundary. Typealiases named after the old interfaces would only hide the same problem. I'll also keep the anonymous `object : (Any?) -> Any?` form in Checklist and for onText instead of turning them into lambdas. That keeps the remember(onChange) keying and the existing casts exactly as they are. `functions` just loses its odd qualifier and uses the plain Function1.

A few details need care. The nullable parameters (content, onDismiss, onSave, onValue) need parenthesised types such as ((Any?) -> Any?)?, or the `?` binds to the return type. Edit now implements the same function type it wraps, so its invoke stays a direct forward. ItemActionsDialog still only throws UnsupportedOperationException. Only its parameter types change, and they have to line up with ActionLambda kind 0, which passes a Function1 callback and a Function0 onReorder.

These JVM signatures change, so every caller has to change with them. That includes the Java lambdas and ReminderDialogs.ReminderEditor, whose onDismiss and onSave become () -> Any? and (Any?) -> Any? to match ActionLambda kind 2. TitleBarLambda's NoteScreen call probably has the same dependency on the editor side and still needs a look. I also need to search the project for any other remaining V4.a_2, V4.c_2, V4.e_2 or G4.B_2.a use that would stop compiling.

For tests, the first check is that everything compiles together. Beyond that, a test should confirm that invoking ChecklistItemLambda with a composer and a Number reaches ChecklistRow with its captured arguments in order and returns kotlin.Unit.INSTANCE. A test of the callback built in Checklist should show it hands the list through to onChange unchanged. Edit's invoke should forward its argument. ItemActionsDialog should still throw UnsupportedOperationException when reached through ActionLambda kind 0.